On the Install Auth Key page, a key file path typed with a trailing space is accepted as pointing to a real file, but the key is not installed on the printer. The page and the install should agree on the file: if the page finds it, that file's key should be installed and the log should report completion, not an error.

My guess is that the page trims the typed path when it checks that the file exists and enables Submit. The install step probably reads the raw text, so it looks for a name ending in a space and fails. Other pages with the same trailing-space problem, such as the certificate install, are getting similar checks. So I think the fix belongs where the install step reads the path: it should use the same path the page already accepted. Making the page reject the space would just push the mismatch somewhere else. I still need to look at which step reads the field text to confirm this.

The test in SecurityActionsTest opens the page for "Office printer". It creates a real auth.key file with some content and types its path plus one space into the page's second text field. Then it submits. It first waits for any log line containing "installing auth keys:", which catches a completion and an error alike. Only then does it assert that the "Completed installing auth keys:" line is present. That way a regression shows up as a clear failed assertion rather than a timeout. The file has content, so an empty file cannot be the reason a completion is missing.